The fake robot used in tests only handshakes and then goes silent, while a real running robot keeps reporting its battery every second. Tests need a way to keep the fake robot talking like that while time passes on the main looper. That way they can check behaviour that depends on the connection staying alive over time.

Right now the test Robot can be connected and handshaked ("1234abcd", then waiting for "c_date," to be written), but after that it sends nothing. Any app logic that watches for ongoing traffic, probably a timeout or liveness check, cannot be exercised, because nothing in the test both advances time and keeps feeding the app notifications. I want a helper that, for a given Duration, sends "c_bat,100\n" through the existing notify path about once a second and keeps the main looper's clock moving. The loop runs until SystemClock.uptimeMillis() reaches the end time. On each pass it idles the shadow main looper by 10 ms and also sleeps 10 ms of real time, so work on other threads gets a chance to run. The first battery report goes out right away because next starts at 0.

I prefer this loop over a single idleFor call for the whole duration. One big idle would jump the clock in one step, so no messages would arrive along the way and any watchdog would see silence. Stepping in small increments keeps the timing close to a real robot. The loop relies on idleFor moving SystemClock forward under Robolectric's paused looper mode. Tests using this helper should show that a connection that keeps getting these reports stays up past whatever timeout applies, and, probably in other tests, that silence for the same time ends it.